The products screen is hard to read because many local names and fields don't say what they hold. The MenuController field is called productManager. The root layout is held in a variable called reload. The prev and next arrows are called backImge and nextImge. The dialog builder is called heliboy. The photo file is held in dir, and both load tasks are called img. Sibling activities have the same problem with their MenuController locals. I want the names to describe their contents so the navigation and photo code can be maintained with confidence. Behaviour must not change at all.

The product screen keeps the order-flow MenuController in a field named productManager. It calls selectMenu, getMenus and getTable on it from several places: setup, the two show-next/show-previous paths, and actionIncProd. The object is a MenuController, and the other activities get the same object from AppController.getInstance().getOrderFlow(). A reader therefore has to map "product manager" back to the menu controller each time. I'm renaming the field to menuController, the type name in camel case. That keeps every reference consistent with the sibling activities. In those, the same local is currently called order or menu, and it is being renamed to menuController in the same pass.

Several locals inside the activity are just as misleading. In initViews, the RelativeLayout found by R.id.layut_prod is named reload, although it is only the product layout that gets the touch listener. I'll call it productLayout and leave the resource id as it is, since renaming an id means touching layout XML. The three methods that draw a product and then set arrow visibility all look up btn_prod_prev and btn_prod_next into backImge and nextImge. Those become prevButton and nextButton, matching the ids and the "prev" wording in the existing comment. In actionTakePictures, the AlertDialog.Builder named heliboy becomes builder. Inside the camera branch, the File returned by getPhotoFile is named dir, but it is the target file handed to FileProvider.getUriForFile, so it becomes photoFile. The image and scheda loaders each create their task in a local named img. I'll name them imageTask and schedaTask so the scheda one no longer reads as an image.

I'm limiting this to renames on purpose. The arrow-visibility block appears three times, and the code practically invites extracting a helper. But that would change structure in a pass that is meant to be obviously behaviour-neutral. Each rename here can be checked by eye. Folding the duplicates together is better done separately, so any regression is easy to attribute.

The edge cases come down to scoping. The renamed locals must not shadow anything. prevButton, nextButton, builder, photoFile, imageTask and schedaTask are method-local and should not clash with fields, though I'll still check that the class has no fields with those names. photoFile is used inside an anonymous OnClickListener but is declared inside that listener's onClick, so capture rules are unaffected. The field rename has to catch every use. A missed one fails to compile rather than misbehaving, which is reassuring. All the rules stay exactly as they are: the -1 initial index, the arrow rule (prev hidden at index 0; next hidden when there is at most one product or at the last index), request codes 100 and 101, and the FileProvider authority string. Only identifiers move.

The same pass also renames MenuController locals in the products list, product edit and start activities. In the start activity the QrData accessor for the next place becomes getGroupId and the sync task becomes PlaceSyncTask. In the places activity I update the getGroupId callers and a doc comment. Those changes touch other classes' APIs, so any remaining callers of the old accessor have to be updated before it builds.

There is no new behaviour to test. The useful check is that the project compiles and that existing navigation behaves as before. With three products, index 0 shows only next, index 1 shows both arrows, and index 2 shows only prev. A single product shows neither arrow. Selecting a product from the list still opens it with the controller's selected menu. Taking a photo still opens the camera with the cache file URI.